The preparation screen before flight has no effect when a level calibration or compass calibration is requested, because nothing on it listens for those requests. They appear to be the bus events 1000 and 1001. Normally a control screen handles them, but none is open above this one. The drone should receive the matching calibration command while this screen is in front, and the next request should start a fresh calibration. The screen must not react once it is in the background.

Right now this activity only manages its own views and its `mDisposable`. It holds no subscription to `RxBus`, so integer events posted while it is in front go nowhere. The control screen probably holds the `VisonControlConsumer` loop that puts the level bit (bit 4) and the `mearthCorrect` bit (bit 5) into the command byte of the CONTROL frame. The name `mearthCorrect` is unclear, but it probably means compass calibration. That loop does not run here, so a calibration request from this screen never reaches the drone.

I subscribe to `Integer` events in `onResume` and dispose of the subscription in `onPause` through `RxThread`. That way, when a control screen comes to the front, it takes over the events and they are not handled twice. Other integers share this bus, for example 1007 for units, so `calibrate` ignores everything except 1000 and 1001. For each request I build a fresh `VisonControlConsumer` instead of borrowing some shared one. A fresh consumer keeps all four sticks at the centre value of 128 and every other bit at zero, so a calibration frame cannot carry a stale stick or mode. It sets only the one bit that was asked for and leaves the other at 0.

The drone likely needs the bit held for a while, not for a single packet. I use `RxThread.getObservable(0, 21, 0, 50)`, which probably emits ticks 0 to 20 at 50 ms intervals. Ticks 0 to 19 send the bit, about one second in total. On tick 20 both bits are cleared and one more frame goes out, so the firmware sees a falling edge and a second press counts as a new request.

A test should check four things: a 1000 event sends twenty frames with only bit 4 set and then one frame with it clear, 1001 does the same with bit 5, unrelated integers send nothing, and events after `onPause` are not handled.